The video data sources for the ad double-list feed still declare loadData and loadMoreData as returning a nullable list. The suspended path can also hand back null when the awaited event delivers nothing. Callers then have to null-check every result, and a missed check can fail. These loaders should always yield a list, empty when nothing arrived, so the paging code can rely on it.

In AdDoubleListVideoRepository, loadData and loadMoreData are declared as returning List<AfVideoInfo>?. When there is no cached id list, loadData parks a suspendCancellableCoroutine<List<AfVideoInfo>?> in mContinuation and returns whatever that continuation is resumed with. loadMoreData always goes through that suspension. The resume value is typed nullable, so null can reach the caller. The cache branch builds tmpList through addVideosFromCache and doesn't look like the source of nulls.

I want the return type to be a non-null List<AfVideoInfo>, and I'll fall back to emptyList() right at each suspension site. I won't make the continuation itself non-null, because whatever resumes mContinuation may legitimately have no list. Coalescing locally keeps those resume sites untouched. NearbyVideoRepository gets the same signature change.

The AfVideoDataSource interface and its callers probably need to match. Redundant null checks in the callers can then go, but that needs a look. A test should resume the stored continuation with null and confirm both methods return an empty list rather than null.